The fragments that hide and show the bottom navigation bar on scroll talk to their host through a callback named `LoadingListener.setLoading(boolean)`. Nothing about it is loading, and the name misleads anyone reading the scroll code. The callback should be named for what it does, which is showing or hiding the bottom navigation, with no change in behaviour.

Right now `SubscribeFragment` casts `mContext` to `LoadingListener` in `onCreate` and keeps it as `navCallback`. Its scroll listener then calls `navCallback.setLoading(dy <= 0)` whenever the fixed-navigation preference is off. On the host side, `IndexNavActivity.setLoading` shows or hides `mBottomBg` with an animation, and it acts only when the visibility actually changes. So "loading" is just a wrong name for "bottom nav visible". `GridGroupFragment`, `MeFragment`, `FindFragment` and `TabDataFragment` have the same cast-and-call pattern, so the rename has to go through all of them, the activity's `implements` clause, and the interface itself.

Putting a clearer comment on `setLoading` would leave every call site still misleading. So I'm renaming the interface to `BottomNavHost` and the method to `setBottomNavVisible`. The boolean meaning stays the same: true shows the bar and false hides it, which keeps `dy <= 0` correct here. The comments that name the required host type need updating too. Any other implementers or callers of the old interface still need a look, probably with a project-wide search. A test should confirm that scrolling down hides the bar, scrolling up shows it, and nothing happens when the fixed-navigation preference is set.